The block registration test for the bftp mod covers leaves, saplings, crop stages and portals, but not the shaped blocks or logs. Slabs, stairs, fences, fence gates, buttons, pressure plates, doors, trapdoors, walls, carpets, glass panes and logs have no test that checks they register as the right vanilla block class. Nothing checks that they carry their material family's sound, hardness and blast resistance either. A broken mapping from a shape to its block class, or a shape that drops its family's properties, would go unnoticed. Add coverage so each shape kind is pinned to its class and its family's properties.

The test class I'm working in looks up registered states through a `state("bftp:...")` helper. It already has a test for leaves, saplings, crop stages and portals. That test asserts the block class with `assertInstanceOf` and the hardness with `getDestroySpeed(null, BlockPos.ZERO)`, for example 0.2f for alpha_oak_leaves. What it doesn't touch is the large group of shaped blocks the mod registers from families: slabs, stairs, fences, gates, buttons, plates, doors, trapdoors, walls, carpets, panes. Logs are also missing, even though they are a kind of their own and rotate as pillars. Stairs come up only in an existing import. That leaves a gap: if the registration code wires a shape to the wrong class, or builds it without copying the family's sound and strength, nothing fails.

I want one new test that walks across the wooden shapes, plus a few separate checks for shapes from other families. The wooden family is a good anchor because its break sound is a custom `bftp:woodbreak` event. Comparing `getSoundType().getBreakSound().getLocation()` against that location shows the family's sound type reached the shaped block, and wasn't a vanilla default. I'll drive it from a small table of name, expected class, destroy speed and explosion resistance. Slab, stairs, fence and fence gate are 2f/3f, button and pressure plate are 0.5f/0.5f, and door and trapdoor are 3f/3f. Those numbers are the values I expect the registration to give those shapes. A table loop keeps eight near-identical cases short. I'll pass the block name as the assertion message so a failure names the shape.

The wall, carpet and pane come from stone, wool and glass families, so they don't fit the wooden row layout. I'll assert those one by one. andesite_bricks_wall should be a `WallBlock` with `SoundType.STONE` and explosion resistance 6f. beta_black_wool_carpet should be a `CarpetBlock` with `SoundType.WOOL` and destroy speed 0.8f. alpha_glasspane should be an `IronBarsBlock`, since vanilla panes use that class, with `SoundType.GLASS`. For the pane I also want `getLightBlock` to return 0, because a pane that blocks light would show as a dark seam. Checking identity with `assertSame` against the vanilla sound type constants is enough there, since those families probably reuse vanilla sounds.

Logs fit better next to leaves and saplings, so I'll extend the existing test rather than put them in the shapes test. The existing test's name then changes to include logs. alpha_oak_log should be a `RotatedPillarBlock` with destroy speed 2f. Its step sound should resolve to `bftp:woodstep`. That checks a second sound event of the custom wood sound type, and it goes beyond the break sound used in the shapes loop.

One thing to handle: the table holds `Object` values, so the float literals box to `Float`. `assertEquals(Object, Object)` with a boxed Float against the primitive float returned by `getDestroySpeed` autoboxes too, so equality holds for exact values like 0.5f and 3f. I still need to confirm that call resolves to a usable overload. Passing null as the level to `getDestroySpeed` and `getLightBlock` works only while those methods don't touch the level. The existing test already relies on that for `getDestroySpeed`; `getLightBlock` on a pane probably reads a cached value, but I should confirm.

Besides the new test and the log checks added to the existing test, the only other change is the imports for the vanilla block classes now asserted. Nothing in production code has to change. If any assertion fails, that is the registration bug this test is meant to catch, and I'd fix it in the registry code rather than loosen the test.